In the photo serializer, the local holding the file path looked up from the picture store is called `s`, which tells a reader nothing. A clearer name helps anyone following how a stored photo name becomes the file that gets read, without changing behaviour.

Right now the serializer asks the picture store, through `ServiceLocator`, for the metadata value under the given filename. It stores that result in a local named `s`, logs it under the "save_photo" tag, and builds a `File` from `String.valueOf(s)` before reading it in 1024-byte chunks. The comment above already says this value is the real file path, so I am renaming `s` to `path`. The lookup, the log call, the `String.valueOf` wrapping and the read loop stay as they are, so a null lookup result still turns into the literal "null" path just as before. The log message text "getStringFromFile= " also stays unchanged.

The same kind of cleanup fits elsewhere. In `PlantInfoFragment`, `todayDate` holds a `PlantDateUtils`, not a date, so it becomes `dateUtils`. In `CareScheduleAdapter`, the `getIntervalDays` result becomes `lastDays` in place of `epochSeconds`, with normal `long[]` syntax. Nothing public changes. No new test is needed; existing serializer tests just need to keep passing.